The EcpmAdLoader constructor names two of its parameters with an "m" field prefix (mAdWorkerParams, mPageUnionCode), though they are plain arguments. This misleads readers into taking them for members. They should be named as ordinary parameters, with behaviour left as it is, as part of a wider naming cleanup.

The constructor of EcpmAdLoader takes a context, an ad source, a position config, a request listener, worker params and a page union code, and passes all of them straight to the AdLoader super constructor. Two of those arguments carry the "m" prefix that normally marks a member field. Inside a constructor that makes it look as if they might shadow or stand for fields, which they do not. The rest of this cleanup renames other unclear names in the same spirit, such as value/value1 becoming startValue/endValue and currentLoder becoming currentLoader.

I'll rename them to adWorkerParams and pageUnionCode and update the super call to match. The order and types stay the same, so no subclass or caller has to change. Java binds by position, not by name. No test should need to change because nothing observable moves. A compile of the subclasses that call this constructor is enough to confirm it.